When an alarm goes off, comes back to normal, and then goes off again before anyone acknowledges it, the studio's alarm popup should keep showing it as unacknowledged. The popup should list it with the other active alarm, so the title reads "Unacked : 2" and the rows show 800 and 900 in order. Today there is no test of this case in the studio tests, so a regression in how the popup treats a returning alarm would go unnoticed. Operators must not lose sight of an alarm that is active again.

The existing popup test in StudioTest writes three tag values and then waits inline for a showing AlarmPopupDialog. It loops over Window.getWindows() inside until(), keeps the one whose title ends with "Unacked : 3", and holds the result in a one-element array. I need the same wait in a second test with a different count. Copying the loop would duplicate it, so I'll pull it into a private popup(String unacked) helper that takes the title suffix and returns the dialog. The first test then calls popup("Unacked : 3") and otherwise stays the same.

The new test opens annunciator.jnlp and logs in as admin. It writes tag 1 to 95, then to 50, then to 95 again, and finally writes 13 to tag 6. That drives one alarm on, off, and on again, with a second alarm raised as well. I send the writes through studio(page).getRequester() rather than the longer page.applet.getInetStudio() chain. That probably reaches the same requester, but it's worth confirming that studio(page) returns the InetStudio.

Then I wait for the popup titled "Unacked : 2". A count of 2 and not 3 pins down the key point: the return to normal and the repeat trip must not show up as an extra entry or drop the alarm. I also assert that cells (0,1) and (1,1) read "800" and "900". That checks the returning alarm is still listed and that the order is stable. The popup's handling of the repeated alarm may live in other files, which I'll check. The test should fail if the alarm that came back is shown as acknowledged, missing, or counted twice.